The "搜索" button on the search screen has its own inline click handler. That handler repeats the rules already used for searching: reject a blank keyword, hide the keyboard, switch to the results view, and record the keyword at the front of the history. Keeping a second copy of these rules risks the two drifting apart. The button should behave exactly as the shared search action does, from a single place.

Today the Text labelled "搜索" in SearchActivity uses an inline clickable lambda. If searchText.value is blank, it calls showToast with "搜索内容不能为空！！" and stops. Otherwise it hides keyboardController, sets searchMode.intValue to modeResult, and, when keySet doesn't already contain the keyword, inserts it at index 0 and calls SearchHistoryStore.save. The comment on that lambda already says this matches MultiActionLambda kind 3, so the logic exists twice. Other screens are moving the same way: SearchTagsItem now hands off to UiEventAction case 10, and MoreActivity's load-more now calls MultiActionLambda. I'll do the same here and pass MultiActionLambda(searchText, keyboardController, keySet, this@SearchActivity)::invoke as onClick. That lets me drop the showToast import and add the MultiActionLambda one.

Some things still need checking. The constructor with this argument list has to pick kind 3, since this call site passes no explicit mode. It also has to keep the toast text, the duplicate check before inserting into keySet, and the write to SearchHistoryStore. keyboardController may be null, and the shared action should tolerate that the same way the `?.` call does now. A test should pin down three things: a blank keyword leaves searchMode and keySet unchanged, a new keyword lands at index 0 and is saved, and a repeated keyword is not added twice.